The file-details screen works, but a few spots are hard to read. One is a bare magic number passed to the action bar display options, with a comment explaining what it means. Another is a local variable named `HttpClient`, which shadows its own type. Others are misleading names, such as a video HTML string called a URL, a post-execute flag called an update response in a delete task, a varargs parameter named `aurl`, and temporaries that are used only once. Please clean these up so the code reads clearly and its intent is obvious, with no change in behaviour.

This activity sets up a custom action bar view. It calls `setDisplayShowCustomEnabled(true)` and then `setDisplayOptions(16)`, with a trailing comment explaining that 16 is the constant for "show custom". The framework already names that value `ActionBar.DISPLAY_SHOW_CUSTOM`. Passing the named constant says the same thing, and the comment becomes redundant. `ActionBar` is clearly already imported, because `ActionBar.LayoutParams` is used on the next line. So no import change should be needed. The constant's value equals 16, so runtime behaviour is identical.

The download click handler declares `stautsFileCreation`, a misspelled boolean set to false. It is assigned from `getOutputMediaFile()` only inside the internet-connection branch and then tested once. Nothing else reads it, so I can test the call's result directly in the `if`. The call still runs only when the connectivity check passes, so the order of side effects is unchanged. The web-view setup follows the same pattern: a `WebViewClient` local is created only to be handed to `setWebViewClient`, so I can pass `new MyWebViewClient()` inline. The string called `myVideoUrl` is really an HTML document with a video tag that embeds `loadThisFile`. Renaming it to `videoHtml` makes it clear that `loadData` gets markup, not a URL.

The two HTTP async tasks each declare `HttpClient HttpClient`. A local whose name is its type compiles, but it makes `HttpClient.execute(...)` look like a static call, and that confuses readers. Renaming the local to `httpClient` follows normal Java style. I have to update every use inside each `doInBackground`. In the parts I'm editing, that means the `execute` call. I still need to look through the rest of each method for any other reference to the old name, because a missed one would call a method on the type and fail to compile. Both tasks also build a `UrlEncodedFormEntity` into a variable named `classJsonPlanEntity`. That name has nothing to do with files, it is used once, and so I can construct the entity directly inside `setEntity`. The constructor can still throw `UnsupportedEncodingException`, but it stays inside the same try block, so exception handling is not affected.

In the first of those tasks, `onPostExecute` takes a `Boolean` named `fileUpdateResponse`. Judging by how it is used, that task deletes a file, so `deleted` describes the flag better. The download task's `doInBackground(Void... aurl)` gets the name `params`, because the varargs are `Void` and hold no URL. These are parameter renames inside overrides, so callers and signatures don't change.

I'm deliberately not doing anything broader here. I'm not replacing the deprecated Apache HTTP client, restructuring the async tasks, or changing how the entity encodes parameters. Any of those would change behaviour or dependencies, and that belongs in a separate change. One thing I'm leaving exactly as it is: `onPostExecute` unboxes the `Boolean`. A null result would still throw there, just as it did before the rename.

Since everything here is a rename or the inlining of a single-use local, the main check is that the class compiles and every renamed identifier is updated consistently. A smoke test should confirm several behaviours. The action bar still shows the custom view at match-parent width. Video files still render through the embedded HTML. Download only starts when connectivity is present and the output file is created. The delete and update requests still post the same form parameters and treat a 200 status as success.